Every time the main screen is created (on launch, relaunch or rotation), it takes a partial wake lock that is never released. It also leaves behind its service binding and the static reference to itself. Over time these pile up and the CPU can never sleep, which drains the battery. Each screen instance should release what it took when it is destroyed.

Right now acquirewakeLock puts the PowerManager.WakeLock it creates into a local variable and acquires it. Nothing can reach it afterwards, so it is never released. The doc comment even says it is acquired on every onCreate, so each rotation or relaunch leaks one more held partial lock. The activity also binds through mServerConn and sets Main.contexto to itself, and nothing undoes either of those. I plan to keep the lock in a wakeLock field and add an onDestroy that releases it and unbinds. Probably the field declaration still needs adding near the other members. Unbinding can throw IllegalArgumentException if the bind never happened from this instance, so I catch that. I clear Main.contexto only when it still points at this instance, because a newer activity may already have replaced it.

The service side has similar leaks. The SoundPool should be released in onDestroy and again before it is reinitialised, and the alarm's MediaPlayer should be released when playback completes. The activity test should destroy the controller and assert that the latest wake lock is no longer held.